The project's activities and adapters cast the result of every findViewById call to its view type, for example (TextView), (SurfaceView), (RelativeLayout) and (VideoProgressBar). With the current AndroidX/compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides the warnings that matter. The view lookups should read cleanly without redundant casts and keep the same behaviour, so the warnings go away across the codebase.

In VideoRecorder2Activity's initData, each view is fetched with findViewById and then cast explicitly: the SurfaceView, the SendView, the info TextView, the press-control TextView, the two RelativeLayouts and the VideoProgressBar. findViewById is generic in its return type, so the compiler infers the type from the assignment target or local declaration. That makes every one of these casts redundant. The same pattern shows up in BaseActivity, ChatAdapter, MessageAdapter and StudyAppActivity, and probably in further files, so I'll sweep them together rather than one file at a time. I'll drop only the cast and leave each declaration's type alone. Inference then still gives the same view type, and the runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment.

There is one case where dropping the cast isn't enough. A call whose result isn't assigned to a typed variable but is chained directly to a subtype method, such as findViewById(...).setText, has nothing to infer from. For those I'd leave the cast or declare a local. None of the lookups in this method are chained, so they are all safe to simplify. I'll leave convertView.getTag() casts as they are, because getTag returns Object. While in BaseActivity I'll also drop a pointless local IOException cast in favour of e.toString(). Verifying this needs a compile plus checking that lint no longer reports redundant casts. A quick launch of the recorder screen would confirm that the views still bind.